The tick renderer stores the radius of each tick dot in a public field called `labelOffset`. The same value is used to draw every tick circle and to nudge the first and last labels inward. The name describes only the secondary use, so anyone reading the drawing code or accessing the field from outside can't tell that it controls the size of the dots. Rename it so the field says what it holds. Rendering must stay exactly the same.

The constructor takes a `tickRadius` argument and copies it into `labelOffset`. The draw loop passes `labelOffset` to `canvas.drawCircle` for each tick before the last, and the code after the loop does the same for the final tick at `endX`. The label placement code adds it to x for the first label and subtracts it for the last. The comment next to the assignment already says the tick radius also serves as the inward label shift, which confirms the primary meaning is the radius. Calling the field `labelOffset` hides that. I'll name it `tickRadius` to match the constructor parameter and update the assignment to `this.tickRadius = tickRadius`. I'll keep the existing comment because it still explains the double use.

Splitting it into two fields, a radius and a separate offset, is an option the code hints at. But both values would be initialised from the same argument, and nothing needs them to differ yet, so a single renamed field is enough. The field is public and final, so any code elsewhere that reads `labelOffset` will stop compiling. I still need to search the project for those references and update them. Behaviour should be identical: same circle radius, same inward shift for the first and last labels. A test can pin down that a renderer built with a given radius draws circles of that radius and offsets the edge labels by the same amount.